The quality switch popup's row clicks go through static helpers on SwitchQualityPopupView (onSmoothlyClick and its siblings) that receive the popup as an argument. This indirection is awkward to follow. The click listener should call the popup's own per-row handlers directly, and each row should still behave as it does now.

SwitchQualityClickListener switches on its index. Index 0 goes to SwitchQualityPopupView.onSmoothlyClick, 1 to onStandardClick, 2 to onHighClick, and any other value, negatives included, to onSuperHighClick. Each of these is a static method that takes the popup and the view. The popup already has instance handlers for this: selectFirstQuality, selectSecondQuality, selectThirdQuality and selectDefaultQuality. Each one returns early when nowQuality already matches its level, which is 1 to 4. Those handlers are private, which is probably why the static helpers exist at all.

Making the four handlers package-private lets the listener call popupView.selectXQuality(v) directly, and I keep the same index mapping. I still need to check whether the static helpers have any other callers before removing them. A test should pin down that indices 0, 1 and 2 reach the first, second and third handlers, and that 3 and -1 both reach selectDefaultQuality.